The local variable names in PullZoomListView are hard to read. In the touch handling, the header height without the two text views is held in a misspelled `heigh`. The header image's layout params go by the vague `localLayoutParams`, both in setup and in the zoom-back animation. The same kind of naming noise appears in related screens. These names should say what they hold, so the pull-to-zoom logic can be followed and reviewed. Behaviour must not change: this is a readability cleanup only.

PullZoomListView works out the visible header height during a move. It takes the header group's bottom and subtracts the heights of `subTitle` and `themedescription`. The result is compared against `mHeaderHeight` to decide whether the header is partly scrolled off, in which case it only records `mLastMotionY` and breaks. That value sits in a local called `heigh`, which reads like a typo for "height". It also hides the fact that it excludes the text views, which is exactly what the comment above it explains. I'll call it `visibleHeight` so the name matches the comment.

The header image's layout params appear in two places. In setup they are fetched as plain ViewGroup.LayoutParams and given `mHeaderHeight`. In the animator's onAnimationUpdate they are cast to RelativeLayout.LayoutParams and scaled by the animated float. Both use `localLayoutParams`, which says nothing about which view they belong to. I'll name both `imageParams`. They are separate scopes, so reusing one name causes no clash and reads consistently.

I'm deliberately not touching the logic. The cast to RelativeLayout.LayoutParams stays as is, and so do the `(int)` truncation and the comparison. Folding the two param updates into a helper is tempting, but their types differ, and that would move this beyond a rename. The same pass fixes similar names in other files: `lv` becomes `mGridView`, the `holer` class becomes `ViewHolder`, and the misspelled radio button fields are corrected. The only check needed is that every use of each renamed local is updated, so the code compiles and behaves exactly as before. No new test is needed beyond existing pull-to-zoom behaviour.